The trip plan screen's view model no longer fits the reworked trip plan model and data layers. The location, state, favorites, geocoding and configuration types it uses now have different names and shapes. The itinerary pipeline also takes an ordinary coroutines flow and scope instead of the project's own upstream-flow helpers. The view model needs to build and run against these updated APIs, with no change in behaviour: initial snapshot, location normalization, current-location handling, auto-favorites and the final UI state should all work as they do today.

Today the view model builds the input state in numbered phases and wraps it in `FlowCollectorWrapper(it, 1)` before handing it to `TripPlanItineraryFlow`. That class has been rewritten. It takes a plain `CoroutineScope`, a `FullTripPlanSource` and a `Flow<TripPlanState>` named `uiInputState`, and it uses `transformLatest`, so each new input state cancels the previous search. The wrapper no longer fits that constructor, and I want the pipeline on standard operators anyway. I'll use `.buffer(1)` in its place. The wrapper probably held one pending value between producer and consumer, but I should confirm that before relying on it. `buffer(1)` suspends the producer once a single element is waiting. That seems right here: the downstream restarts on each new input, so there is nothing to gain from a deeper queue. A conflating operator would also work, but it would change behaviour more than I want in this pass.

The UI state phase has changed too. `TripPlanUiStateFlow` now takes an `AppConfiguration` directly, so I pass `appConfig` itself instead of reaching into `appConfig.appConfig`. The initial `TripPlanUiState.Success` snapshot has to use the new field names for the content mode, the options state, the map state, the content state and the pay button. The options state keeps the same positional arguments as today: origin, destination, intermediate, the zero counter and the mode. The map stays all-null, the content starts as the new empty content state rather than an empty itinerary map overlay, and the pay button stays `NONE`. The snapshot is still built from raw args without normalization, so locations may still lack coordinates or titles.

The location type has renamed members: `source` becomes `sourceType`, `coordinate` becomes `latLon`, and `title` becomes `name`. `isCurrentLocation` is now an extension on the location. I'll update normalization carefully so its rules stay the same. A location with both `latLon` and `name` returns early with no geocoding. Only coordinate, street and POI types from the listed source types get resolved. A known coordinate is reverse geocoded through `getReverseGeocodingResult` even when a name is present. A name-only location goes through `getForwardGeocodingResult` with the metro id. If the metro stream ends empty, the location comes back unchanged. The best address now exposes `coordinates`, and that value goes into `latLon`.

For the current-location path, a location marked as current still gets a fresh fix, and only its `latLon` is replaced. If no fix is available, the result is null. The setters store that null as is, so origin or intermediate gets cleared. This is an edge case worth keeping intact.

`updateUiInput` now appears to take a lambda with a receiver, so the setters become `copy(origin = location)` and similar. I should check its signature to be sure. Auto-favorites switch to `toFavoriteLocationEntity` and `addFavoriteLocation`, and entries from the user's own location are still filtered out by `sourceType`. Failures are still logged and not thrown. A trailing comma in the itinerary flow arguments is only tidying.

Tests should pin down these behaviours:
- A location with both coordinate and name makes no geocoding call.
- A coordinate is reverse geocoded even when a name is present.
- A name-only location is forward geocoded with the metro id, and comes back unchanged when the metro stream is empty.
- A current location with no fix normalizes to null and clears the field.
- Auto-favorites skip `USER_LOCATION` entries.
- The initial snapshot carries the mode in both places, an empty content state and the `NONE` pay button.
- A quick check that input changes still reach the itinerary flow through the buffer.